The vehicle details catalog code uses vague or misleading local names. Examples are catalogsDescriptionList, mCatalogDescriptors, a bare list, and parameters called catalogs that actually hold user relations. This makes the position-coupled lists hard to follow. Rename them so each name says what it holds, without changing behaviour.

In CloudCatalogsObserver.onChanged, the descriptors returned by getDescriptorsForUserRelations are stored as catalogsDescriptionList. That value is passed to both CloudCatalogsListAdapter and CloudCatalogItemClick. The sibling observer calls the same concept mCatalogDescriptors, and the click handlers call it list. The view model's parameter is called catalogs even though it holds CatalogDescriptorUserRelation items. Because the adapter and the click handler index the same list by position, the names should make it obvious that both hold the same descriptors. That matters most in DeviceCatalogItemClick, where descriptors and catalogs must stay aligned.

I'm using catalogDescriptors everywhere: the local here, the CatalogListObserver local, and the CloudCatalogItemClick and DeviceCatalogItemClick properties. The view model parameter becomes relations, and the Retrofit call fields swap their odd Retrofit suffix for Call. This is a rename, apart from inlining the catalogVehicleId local and dropping one toLong() call. The logic stays the same: the visibility change only for a non-empty list, the adapter replaced even when the list is empty, and the context!! usage. The existing behaviour tests should still pass without edits. Any remaining references to the old property names still need a look.